The Google sharing task downloads an image, but it never closes the input stream or the HTTP connection once the bitmap is decoded. Repeated shares can leak sockets and file handles. Each download should release its resources as soon as decoding is done.

In both branches of GoogleSharing's background work, I open a connection, call connect(), take getInputStream(), and pass it to BitmapFactory.decodeStream. After that the stream and connection are just dropped. The bitmap is then copied to a mutable RGB_565 version for the Canvas. Nothing ever closes the stream or calls disconnect(), so the underlying socket stays open until garbage collection gets to it, if it ever does. Because this is an AsyncTask that can run many times, those leaks add up.

The least disruptive fix is to close the stream and disconnect right after decodeStream returns. At that point the bitmap is fully in memory, so the later copy and drawing no longer need the network. I'm keeping the change in line with the current code and not restructuring into try/finally. That means an exception thrown during decoding still skips the cleanup, and a fuller fix would probably need a finally block. The same two calls go into both branches. A test could share repeatedly and check that the connections are released.